The Hilt fragment base classes each build their component context wrapper by calling the FragmentContextWrapper constructor directly. They should instead obtain the wrapper through Hilt's fragment component manager. Wrapper creation then lives in one place across all fragments, and these classes stop relying on the constructor.

Right now Hilt_VpnServerChangeFragment creates the wrapper in two places. initializeComponentContext wraps super.getContext(), and onGetLayoutInflater wraps the inflater before calling cloneInContext. Both places call new FragmentContextWrapper(..., this). Hilt_ProxySettingFragment follows the same pattern, and the other Hilt_ fragment bases probably do too. I want every one of them to go through FragmentComponentManager.createContextWrapper with the same arguments. That keeps the choice of wrapper inside Hilt's manager and out of each generated base.

I'll keep the surrounding logic exactly as it is. The null check on componentContext stays. The disableGetContextFix lookup stays. The inflater is still cloned with the fragment passed along. I still need to look over the remaining Hilt_ fragment classes and make the same change there, so none of them keeps a direct constructor call, and I need to confirm the factory accepts both the Context and the LayoutInflater overloads. A test should check that getContext() and the inflater's context still resolve to a wrapper that carries the fragment, so injection into views keeps working.